On the discover screen, the localisation header at the top of the artist grid fills the whole viewport, so no artist tiles are visible until the user scrolls past it. The header should take only the height its content needs, with the first tiles shown right below it.

When ArtistRecyclerViewAdapter creates the header view holder, it inflates header_localisation and gives it StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height. It also sets full span. Inside a vertically scrolling StaggeredGridLayoutManager, a MATCH_PARENT height makes the header as tall as the RecyclerView. That pushes every artist tile below the fold, so the tile at adapter position 1 is probably never laid out until the user scrolls. The fix is to keep MATCH_PARENT width and full span, which the header still needs to stretch across all columns, and change the height to WRAP_CONTENT.

I could set the height in the XML instead, but setLayoutParams replaces whatever the inflated root declared. The code here is the place that decides, so I change it here. A test should open the discover fragment and wait until findViewHolderForAdapterPosition(1) is non-null, showing the first tile is laid out beneath the header. Tile interactions such as like, delete and share then work on those visible holders.